The preset point number field validates only the typed characters, not the whole value the field would hold after an edit. Typing "0" after "1" is rejected, and typing can push the field above the maximum without a warning. Each edit should be judged against the complete resulting number: accept it if the number stays between 1 and the maximum, otherwise reject it and show the existing toast.

Right now `EditInputFilter.filter` parses `dest.subSequence(dstart, dend) + source`. That is the span being replaced plus the new text, not the field as it will read after the edit. At a plain cursor insert the span is empty, so typing "0" parses to 0 and trips the `d1 < 1` check, even when the field already holds "1" and the result would be "10". In the other direction, appending a digit to a valid number parses only that digit, so the check against `MAX_VALUE` never sees the real total. Accepted input also returns the replaced span glued to the source. For a replacement of selected text that duplicates the old text instead of replacing it.

I'll build the candidate string from three parts: `dest` up to `dstart`, `source.subSequence(start, end)`, and `dest` from `dend` onward. Then I parse and range-check it. When it's accepted I return null, the InputFilter way of saying "keep the source as is". Deletions should return null too, rather than rebuilding text. The reject path still returns the original span, and non-digits still throw into the catch and show the toast. A test should check that "1" plus "0" is accepted, that a value over `MAX_VALUE` is refused, that replacing selected text works, and that deletions pass.